Saving a smart control task can crash the app if the user leaves the screen before the server replies. When the success callback runs after the fragment has been detached, the save path hits fragment state that no longer exists. The server's result should still be recorded on the in-memory device, and the activity's cloned task should still be reset, with no crash whether or not the fragment is still attached.

In saveDataToService, the success callback of SetSmartTaskPresenterImpl runs asynchronously. Inside it, the code calls showAlarmDialog(), looks up the device with getDeviceId(), and casts getActivity() to EquipDetailActivity to call setCloneSmartTask. The back-stack pop at the end is already guarded by a getFragmentManager() null check and isStateSaved(). Everything before that guard is not. If the fragment has detached by then, getActivity() is probably null, which gives a NullPointerException on setCloneSmartTask. getDeviceId() may also depend on arguments or the activity. Showing a dialog with no fragment manager would fail too.

My fix is to read the device id and the activity once, in final locals, before the request goes out, while the fragment is surely attached, and use those inside the callback. I also make showAlarmDialog depend on getFragmentManager() being non-null. I don't want to skip the whole success branch when detached, because the server has already stored the task and the in-memory Device must be updated to match. Holding the activity briefly keeps it alive for the length of one request, which is acceptable. A test should detach the fragment before onSuccess fires and check that there is no crash, that the device gets the new or updated task, and that the clone is reset.